The logging helper in com.minebex.log is being renamed from LogUtil to Logger, so BigBrandTomorrowFragment and the other activities and fragments still import and call the old name. They will stop compiling once LogUtil is gone. Every caller should use the new name, and the click-tracing messages should log exactly as they do now.

In BigBrandTomorrowFragment, two click handlers log before they act. The error view's retry listener logs "View onClick eventinject:" with the view, then reloads the first page and shows loading. The dialog's positive-button listener logs the dialog and the button index, then starts the login intent. Both call the static LogUtil.log. With the class now called Logger, the fix here is only the import and the two call sites. The messages and the code that follows stay as they are. I am not keeping LogUtil as a forwarding alias, because the rename is being applied across the codebase.

Other callers change in the same pass, including VideoShowActivity, ChannelFragmentEx, LastCrazyFragment and MartHolderFragment. ObtainPointActivity uses debug rather than log, so I still need to check that Logger provides both log and debug with the same signatures. The real test is that the whole project builds. Beyond that, a retry tap in this fragment should still log one line, reload the first page and show loading.